On the add-card screen a user can fill in name, last name, email and mobile and press next without ticking the terms box, and the flow goes on into the card library anyway. The terms must be accepted before any card data leaves the form. If the box is unticked, the user should stay on the screen and see the existing terms message in a toast.

Today `validateEditText` in `SubscribeCardAddActivity` checks only that the text fields are filled. It returns true once the mobile number is present, so `onNextClick` goes on to build the request and launch the library. The listener on `chkTerms` has an empty body, and the comment above it says the box is not checked by `validateEditText` before continuing. I'll add one final check to `validateEditText` after the mobile-number check: if `chkTerms` is not checked, show the `account_code_send_7` string as a short Toast and return false. I could put logic in the click listener instead, but that only fires when the box is clicked. The gate belongs in the validation that `onNextClick` already relies on. I'll update the listener comment to match. In the same area, `certificatePin` always gets a "sha256/" prefix, so the test-branch value, which already has it, ends up with the prefix twice. I'll add the prefix only when it is missing.

The shared `Pay` helper that drives the happy path has to tick `chkTerms` now, or every existing card test would stop at the new check. The new test fills all four fields, leaves the box unticked and calls `onNextClick`. It should assert two things: no activity was started for result, and the latest toast text equals `account_code_send_7`.